The login screen, and the result screen too, build their tab pager with a bare numeric behaviour flag of 1. A reader can't tell what that number means without looking it up. The pager should say outright which behaviour it uses, so the intent is clear and safer to maintain.

LoginActivity creates a ResultPagerAdapter with getSupportFragmentManager() and the literal 1. It then adds LoginFragment and SignUpFragment as two tabs and sets the adapter on the ViewPager. The second argument is the FragmentPagerAdapter behaviour flag, and 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the runtime behaviour is fine: only the visible tab reaches the resumed state. The problem is readability, because a magic number hides this choice. The same cleanup is happening elsewhere in the project: shared-preference mode 0 becomes Context.MODE_PRIVATE, and permission result -1 becomes PackageManager.PERMISSION_DENIED.

I'll import FragmentPagerAdapter and pass the named constant. I won't wrap it in a local constant, since the framework's own name already documents the intent. ResultActivity uses the identical literal, so it gets the same change. Behaviour shouldn't change because the value is the same. A test, if any, only needs to confirm that both tabs still show and that only the selected tab's fragment gets resumed.